The like button on buyer-show comments tracks which row was tapped through a position field shared by the whole adapter. Each request copies it, so today's behavior is correct, but correctness depends on an unwritten ordering between the click handler and the request method. Please remove this shared state so that each like request clearly carries the position of the row that was tapped. The reply should still update that same row even when the user taps another row first.

Right now the adapter has a `curPosition` field. The `tv_praise_num` click listener writes the bound `position` into it, then reads it back to fetch the `BuyerShowCommentEntity`. `buyerShowOperation` copies the field into a final local `requestPosition` right after creating its `HttpHelper`, and the reply handler uses that copy. It works only because the copy is made synchronously inside the same click, before any other tap can overwrite the field. That link is implicit, and a later edit could easily break it, for example by moving the copy into the callback.

The cleaner fix is to pass the position itself. The listener already closes over `position`, so I use it directly to get the bean and hand it to `buyerShowOperation` as a new first parameter, `final int requestPosition`. With that, the field has no other job and can go, along with its comment. I move the note about a second tap into the method's doc comment. I still need to check that nothing else in the class reads `curPosition`, and that `buyerShowOperation` has no other callers that need the extra argument. The method is private, so any callers would be in this class.

The position captured at bind time can still go stale if the list changes before the reply arrives. That was already true before this change, and I'm not changing it here. A test should tap row A, then row B before A's reply comes back, and confirm that A's reply updates row A and B's reply updates row B.